Reading values back from Hawk storage is cluttered with explicit casts such as (GameBean) and (GoodsBean) at every call site, including the sell screen's game selection. Please remove this redundant noise across the codebase without changing what any screen or request does.

In the sell screen's view model, the chosen GameBean and GoodsBean are read from Hawk under "hawk_sell_game_choose" and "hawk_sell_game_choose2", each with an explicit cast. If goodsBean is non-null, its game id is used. Otherwise the code falls back to another branch. The same casting pattern appears in the search view model and in the model classes that read SignData under "hawk_sign_data_key". Hawk.get is probably generic in its return type, so the target type is inferred from the assignment and the casts add nothing. That is worth confirming against the Hawk version in use before I drop them. I'd rather remove the casts than add wrappers or suppression annotations, because they only add noise.

The runtime behavior should stay the same. The conversion is still unchecked. A wrongly typed stored value would still fail with a ClassCastException at the assignment, and a missing key still yields null, so the existing null checks keep working. A test only needs to pin that a stored bean round-trips and that an absent key gives null, so the goodsBean fallback is still taken.